In the home startup path, the UiEvent names do not match what they trigger. Back opens the terms of service, Idle opens the tutorial, Maintenance asks for notification permission, and ShowTfaSetup starts the data migration. The startup code also hard-codes the version code 206 in two places. Readers are misled and the number can drift. I want each startup event named after what it opens, and the version code to come from one shared place.

Today internalInit handles a missing pref file by saving version code 206. If the file exists and migrationService.needMigration(206) is true, it emits ShowTfaSetup, and HomeFragment maps that to migrationLauncher. An EULA version below 20230701 emits Back, which is mapped to termsLauncher. An overview version below 20230701 emits Idle, which goes to tutorialLauncher. At the end it emits Maintenance, which goes to notificationLauncher. The KDoc on each object already says what the event really does, so only the names are wrong. I am renaming the objects in HomeFragmentViewModel.UiEvent to OpenTermsOfService, OpenTutorial, RequestNotificationPermission and OpenMigration. I am not adding new events and remapping, because the behavior is already right. Only the labels are misleading.

The 206 literal gets replaced by a VERSION_CODE constant on NoopListener in app.di, since that already sits in the DI layer. That class name is unclear for a version holder, and I still need to confirm its value is 206 so the save and the migration check keep the same threshold. Every when branch for these four events in HomeFragment.handleEvent has to be renamed too, and I should search for any other place that uses these events. The emit order, the 20230701 thresholds and the false returns stay the same. A test should check that each condition still emits the matching renamed event and that the constant is used for both the save and the migration check.